The Theme class gives names that tell callers nothing. The per-power-source images come back from getBatteryImage6 through getBatteryImage9, and the text size, offset and colour come back from getImageSet. Anyone reading the battery activity or the widget provider has to trace back into WidgetUtils to learn that image 6 is AC charging and that the "image set" holds text settings. The accessors should say what they return. Theme rendering should not change at all.

Today BatteryHealth picks its overlay bitmap from the plugged state. It calls getBatteryImage6 for BATTERY_PLUGGED_AC, getBatteryImage7 for USB, getBatteryImage8 for wireless and getBatteryImage9 when discharging. It reads the text colour through getImageSet, which returns a WidgetUtils.TextSettings. The only place that records what each number means is the loader in WidgetUtils, which fills those slots from charging_ac, charging_usb, charging_wireless and charging_none. The code works, but the names hide its meaning.

I am renaming the Theme fields and accessors after what they hold: acChargingImage, usbChargingImage, wirelessChargingImage, dischargingImage and textSettings. I considered keeping the numbered names and adding comments, or indexing the images by the BatteryManager constant. Renaming is the smallest step that puts the meaning at every call site and keeps the per-image null handling the same. The behaviour stays identical: the same switch cases map to the same resources, and discharging still uses the charging_none image. Theme is Serializable, so renaming its fields may affect previously serialized instances if any exist. That needs a check, though the theme is probably always rebuilt by loadTheme.

Every caller has to move together. That means this activity, BatteryWidgetProvider, the setters in WidgetUtils, the Theme class comment and ThemeLoadingTest, which lists the eleven images in ThemePackage.IMAGES order and reads the text settings. The test should still pin down that each accessor returns the image loaded from its named resource, in that order. It should also check that getTextSettings carries the parsed sizes, offsets and colour.